The painter class keeps its libGDX font object in a field called fontBatch, but that object is a BitmapFont and not a batch. The class also holds a real SpriteBatch, and it keeps a separate font field for the game's own Font wrapper. A reader who sees fontBatch.draw(spriteBatch, ...) can easily think there are two batches. Rename the field so it says it is the libGDX font. Drawing, clipping, colour handling and null-guards must all behave exactly as they do now. The test host sets this field by reflection using its name, so it needs the same update.

Right now the painter keeps two font-related fields. One is font, the game-side Font instance that loadFont gets from Font.getInstance(). The other is a BitmapFont called fontBatch, which loadFont fills from font.getBitmapFont(). Every text path uses that BitmapFont. drawTextAligned and drawTextLimited check it for null, along with the alpha byte of color and font. drawTextOutlined checks it next to font. The two colour setters pass their float RGBA values to it whenever font is non-null. It is also what actually draws text into spriteBatch, with y flipped against screenHeight.

The problem is only the name. "fontBatch" suggests a SpriteBatch or some kind of batching helper. That reads badly because the object is always passed spriteBatch as its first argument. The type is BitmapFont, so the name should say it is the libGDX font. It also needs to stay distinct from font, the wrapper that supplies stringWidth and getHeight. I'm choosing gdxFont because the "gdx" prefix separates it from the game's own Font. A name like bitmapFont would repeat the type and would also work. gdxFont reads more clearly next to font, though, and fits the Gdx.gl calls already in the class.

This is a pure rename. I'm not touching the conditions, the order of the calls or the draw arguments. In drawTextLimited the call keeps its boundsWidth, Align.left and wrap=true arguments. I'm also not touching the scissor begin/flush/disable sequence. One quirk stays as it is: the colour setters guard on font being non-null rather than on the BitmapFont. Changing that is a separate question, and changing it here would stop this being a clean rename. The field stays private and keeps the same type, so nothing outside the class can see it through normal access.

Reflection is the catch. The test Host injects a logging BitmapFont subclass with set(painter, "fontBatch", ...). That string is checked only at runtime, so the compiler won't flag it once the field is renamed. The lookup would then probably fail when the test runs, or the stub would never be installed. I'll change that string to "gdxFont" at the same time. I'll also search the project for other reflective or string references to "fontBatch" before I call it done.

For verification, the existing Host-based test is the right guard. Setting a colour should still log the "color ..." entry through the injected font's setColor. That proves the reflective set found the renamed field, and that setColor on the painter still reaches the BitmapFont. A text draw should still go through the stub's draw with the flipped y coordinate. If the test passes without any change to what it expects, the rename is complete and behaviour hasn't changed.